The PDF test-status-definition flow builds its SQL filter by pasting each query clause's column name and operator straight into the WHERE/AND text. Only the value part is treated, so any string a caller puts in those two fields ends up in the statement unchanged. I want clauses to be rejected with a clear error when the column is not a plain identifier or the operator is not a normal comparison or LIKE form. The same rule should hold across the sibling status flows so they all behave alike.

Today Custom1Activity walks the filter clauses and builds the filter text in _variables.getParam(). It puts " WHERE " on the first clause and " AND " on the rest, then adds clause.getColumnName(), a space, clause.getOperator() and the quoted value. The class already has a helper that doubles single quotes for the value. The column name and operator get no check at all, so they are the open part of the string. Those fields cannot be quoted like a literal, so escaping is the wrong tool. A whitelist by form fits better: a column must match [A-Za-z_][A-Za-z0-9_$#]*, and an operator must be =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE, case-insensitive. checkSqlToken returns the input so it can sit inline in the existing concat chain, and it throws IllegalArgumentException("Unsupported query token: ...") on a mismatch.

Some edge cases matter. A null passes through untouched, so I keep current behaviour there. The match runs on the trimmed value, but the original is returned, so padding still reaches the SQL. Qualified names like T.COL, and operators such as IN, IS NULL or BETWEEN, are now refused. Callers probably need a look to confirm none send those. Both the WHERE branch and the AND branch need the check.

The TXT definition flow, the TXT action flow and another sibling flow need the same helper and calls. Some of them also need the value escaping. Tests should cover accepted identifiers and each operator in mixed case, including NOT  LIKE with extra spaces. They should also show that names with spaces, quotes, semicolons or dots are rejected with the expected message.